Tapping a push notification no longer opens the right screen: MainActivity's notification routing still uses the old action names, while the messaging service now names its actions differently. PNR status changes and alarms should open the PNR result and alarm screens from the notification again.

MainActivity reads a serialized MyFirebaseMessagingService.NotificationAction from the intent extras. It compares that value against PNR and ALARM, then builds the PNRResult fragment from "pnrModel" or the alarm view from "alarmModel". The enum in the messaging service is being renamed to match the action strings the server sends. The constants become PNR_STATUS_CHANGE and Alarm_Notification, probably so the incoming payload value maps straight onto the enum. Once that happens, the old references here will not compile. So I point the two comparisons at the new constants and leave the branch bodies and extra keys as they are.

I keep the exact mixed-case names rather than something tidier, because they probably have to match the payload strings. I still need to search the project for other uses of the old constants, for example wherever the service puts the action into the PendingIntent. A test should check that an intent carrying each action opens the matching fragment, and that a null action, or the PNR action with a null "pnrModel", still behaves as the comment describes.